Tracking an order from the side menu's "Track order" screen does not work. A user types the order number the app itself shows for that order, plus the phone number used to place it, presses submit, and is not taken to the order's status. Entering that number and phone should open the status screen for the order, showing its items, so customers can follow orders they placed.

When the lookup result arrives, TrackOrderFragment casts event.getData() straight to OrderHistoryList. The payload probably does not come back as that class. It is more likely a generically deserialized map, so the cast fails before the status branch runs. I would rather not retype the event pipeline, since Event is probably shared with other screens. Instead I convert the payload by round-tripping it through Gson into OrderHistoryList. That works whether the data is already the model or a map. The existing null checks on the model and its status stay as they are.

The order-number check is a second problem. AppPreferences.getOrderNumberRegex only reads the stored "orderNumberRegex" and defaults to an empty string, and that may not match the number the app displays. I'll take the pattern from countryValidation() when one exists and keep the stored value as the fallback. Whether that pattern really fits every order number still needs a look.

The test should place a cash order and read its getuOrderRef, which is the number users see. It then goes through the side menu to the track screen, enters that number and PHONE, and submits. It should assert that HardeesOrderStatusFragment opens and lists "Famous Star Burger", since the order is still pending.